PageRequest offers seven extra ways to set its cache policy: setFetchMode, setSchedulers, setRequestFactory, setFactory, withCachePolicy, withOrigin and build. Each one only sets the cache policy, and several names suggest behaviour they don't have. Callers should have one clear way to choose a cache policy, so requests read honestly.

Today every one of these PageRequest methods just forwards to setCachePolicy and returns the same instance. A name like build(CachePolicy2) or setSchedulers(CachePolicy2) suggests it builds something or configures threading, but it does neither. withOrigin hides that a cache policy is being set. I'm removing the aliases rather than marking them deprecated, because deprecation would keep the misleading API in place. RequestParams has the same problem with withCachePolicy, setPolicy and setStrategy, plus a setPageParams alias for setPaging, so I'll clean it up too.

Removing them breaks every caller. Each fragment that used an alias has to call setCachePolicy. Where a fragment passes RequestFactory.ForceNetWork or PreferCache, I'll import CachePolicy2 and use its constants directly. Those RequestFactory values probably already resolve to CachePolicy2. Some call sites go through other types, such as PageParams or an untyped dataSource, and still need a look to confirm they compile and call a method that exists. The build has to pass, and a test should check that setCachePolicy still returns the same instance with the policy set.